When an Avivid ad is prepared again, it should get a fresh answer on whether its video plays. Today it can reuse the earlier verdict, or a failed video lookup can leave state behind that blocks later ads. The host should hear onNoVideo when nothing will play.

A failed video lookup currently reaches VideoLoadCallback.onFailed. That method tells the listener onNoVideo but probably leaves Parameter.isInter_Video set. The next ad, and a fresh perpareAD on the same app, then run against a stale flag, and a repeat prepare can carry the earlier verdict forward. My fix clears the flag in onFailed before notifying. I keep the listener call as it is, so a rejected or unknown video ends in a clean state. Clearing the flag only where each caller starts would miss this failure path, and clearing it in the one place every failure passes through covers the timer's rejection and an unknown video id alike.

The test should prepare "demo-app" again, expect only onPrepare, then call perpareAD. It idles the main looper for up to 200 rounds of 50 ms until a call arrives, and asserts exactly onNoVideo. The existing "disable" check on "nobody-app" follows unchanged. Related tests in other files probably need the same care. In the interstitial tests, an unknown adid should give a second onNoVideo and still let a page interstitial open afterwards. The library test should see no player for a rejected ad before the next ad is checked anew.